The shared screen base classes expose members with one-letter names. Subclasses override o(), p() and l(), call q() to get a view model, and reach the view binding through a field called A. A screen such as the device-info and network-info activity cannot be read without tracing back into the base class to learn what each letter means, and every screen in the app has the same problem. These members should have descriptive names that say what they do. Each screen must keep behaving exactly as it does now: the same texts, ads and visibility.

The activity now overrides three base-class hooks with one-letter names. o() returns the binding variable id 4. p() builds the view model by calling q(KnowActivityViewModel.class). l() is the empty data hook. Every view access goes through the inherited field A. initView() reads the "type" extra, which defaults to 0. For 0 it loads the device-info feed ad into A.o, sets the title A.t, shows A.r and calls showDeviceInfo(). For 1 it fills the Wi-Fi fields, loads the network feed ad into A.p and shows A.s. Afterwards it loads the inner ad using the title text as its label. None of that logic is wrong. The problem is that the base-class contract cannot be read from its names.

The cause lies in the base classes, not in this screen. MvvmActivity declares these hooks and the binding field under letter names. The Kotlin screens use the same scheme: MainActivity overrides p() and uses A and B. HomeFragment overrides a(), f(), g(), h(), j() and k() and reaches its binding through r and its view model through s. So the renaming has to happen once in MvvmActivity and MvvmFragment, and every subclass has to follow at the same time. In this file p() becomes initViewModel(), q() becomes provideViewModel(), o() becomes getBindingVariable(), l() becomes initData(), and A becomes binding. The fragment side maps onto parallel names such as getLayoutId, createViewModel, initView, initObserver and loadData. The adapter base takes convert, getView and setVisible. Because @Override in Java and override in Kotlin are checked by the compiler, any subclass I miss fails to build. That is the safety net I rely on.

I am keeping the letter suffixes on the binding itself, such as binding.q, binding.t and binding.a through binding.n. Those fields probably come from the view ids in the layout. Renaming them would mean touching the layout XML and checking every lookup, which is a separate job from clarifying the base-class contract. A narrower alternative would be to add descriptive wrapper methods that delegate to the old letters. That would leave two names for every hook, and subclasses could override either one, so I am renaming outright.

The edge cases are about keeping behaviour the same, not about new logic. The loadInnerAd call still has to run after the switch, because it reads the title from binding.t. currentSsid is still read back from binding.d after the SSID has been written there. An unknown type value still falls through the switch with no title set. The Wi-Fi-off branch still only shows the toast. The binding variable stays 4 here and 3 in HomeFragment. The MainActivity field renames, such as fragmentManager to mFragmentManager and isAllowExitAppPrompt to exitPromptEnabled, have to be carried into whatever reads them, probably the observers in app.ui.listener.

Beyond the base classes and the screens, I still need to check every place that calls q() or l() or reads A, B, r or s, including listener classes like KnowActivityBackListener. Those probably reach into the activity or fragment and must switch to the new names too. The helper imports that change alongside this, such as util.AppUtils and permissions.PermissionBuilder, also need to resolve.

A clean compile of all modules is the main check. Beyond that, a test should open this activity with type 0 and with type 1 and confirm four things. The title reads "查看设备信息" or "网络信息". The matching container r or s is visible. The inner ad receives that same title as its label. getBindingVariable() still returns 4. A similar check on HomeFragment should confirm the recycler adapter is attached and the video badge toggles through setVisible.